The swipe/tap listener no longer compiles against the updated Android gesture listener signatures: onFling's first event can now be null, and onSingleTapUp's event is non-null. The listener needs to match the new overrides so the build works again, without crashing on a missing starting event.

SwipeGestureRecognizer extends GestureDetector.SimpleOnGestureListener and overrides onFling with a non-null e1 and onSingleTapUp with a nullable e. The updated SDK flips these: the first event of a fling may be null, and the tap event is guaranteed non-null. Because Kotlin treats these as real signature mismatches, the overrides no longer override anything, and the build fails. Other files in the same effort are also adjusting to newer library APIs.

For onFling I make e1 nullable and bail out with false when it is null, because without a start point there is no vertical distance to measure. That is better than forcing with !!, which would crash on the very case the platform now warns about. onSingleTapUp only drops the question mark and keeps forwarding to the listener and to super. A test should check that a fling with a null e1 returns false and does not notify the listener, and that flings inside the existing distance limits still fire.